The provider classes in the DI layer, including the state factories and the network/service providers, each implement javax.inject.Provider directly. They should all implement one project-owned provider type instead, so the DI code depends on a single interface that the project controls and can evolve.

NetworkServiceProvider implements raw javax.inject.Provider. It also stores and takes a Provider for its upstream dependency. Kind 0 yields a Retrofit-built LiveFeedAPI, and any other kind yields a preferences store. The app.di2 state factories and ServiceProvider follow the same pattern. I want one project-owned interface in app.di, generic in T, that extends javax.inject.Provider. Every implementer can then switch to it without breaking code that still expects a javax Provider, because each instance remains one by inheritance.

Here I change the import, the implements clause, the field type and the constructor parameter. I keep the raw type to match ServiceProvider's usage. The constructor parameter narrowing is the risk. Every call site must now pass a DependencyProvider, not a plain javax Provider, and those callers still need a look. A compile check covers most of this. A test should confirm that kind 0 still returns a LiveFeedAPI and that other kinds still return the preferences store.